The photo picker's names are inconsistent. The public entry points take fileNamePrefix and useLongImageSideAsMaxSize, but Config uses other names for the same settings. The single-photo callback says "received" while the multi-photo one takes no photos at all. Align the naming so the API reads consistently, and give the multi-photo callback the picked photos.

Today PhotoPickerUtils builds a Config with photoFileNamePrefix and useLongSideAsMaxSize, and overrides onPhotoReceived on SinglePhotoCallbacks to forward the photo's uri and info. RtPhotoPicker's own parameters are already called fileNamePrefix and useLongImageSideAsMaxSize, and it maps them onto the differently named Config fields. Renaming the Config fields to match the parameters removes that translation. Renaming the callback to onPhotoPicked pairs it with a multi-photo onPhotosPicked that actually carries a List<Photo>.

These are renames, so every caller of Config and every SinglePhotoCallbacks subclass has to follow. This file is one of them, and its behaviour should stay the same: the prefix, maxPhotoCount and the long-side flag still feed pendingConfig. IntentBuilder now accepts a nullable prefix, so I need to check that callers and Config handle a null prefix. A test should confirm that a picked photo still reaches onPhotoSelected with its uri and info.